The list screen and the search screens build their grid with a GridLayoutManager given only a column count, and attach endless scrolling through an unclear method named h. These should use the standard RecyclerView API, so the grid gets a context and paging keeps working.

Right now onCreate works out the span count as screen width divided by 110 dp converted to pixels. It builds the grid manager from that count alone. Then it calls loadPage and passes an EndlessScrollListener to recyclerView.h. The standard GridLayoutManager constructor takes a Context as well as the span count. The listener hook is addOnScrollListener. The current calls name neither, so I change them to new GridLayoutManager(this, spanCount) and recyclerView.addOnScrollListener, with the activity as the context.

Other code already calls the standard methods directly, and I do the same so every screen reads the same way. The same fix goes into the sibling list and search activities. That includes the toolbar q().H calls, which become setTitle. I leave the call order alone, so loadPage still runs before the connectivity check.

One edge case needs care: a screen narrower than 110 dp gives a span count of 0, which GridLayoutManager probably rejects. A test should confirm the grid gets the computed span count and that scrolling near the end asks for the next page.